Shifting a colour's hue by a large amount, such as several full turns or a big negative delta, gives wrong colours. The shifted hue is only correct while it stays close to the 0..360 range. Any hue delta should work, so callers do not have to normalise angles themselves.

Right now shiftHue adds deltaDegrees to the HSL hue and passes the result to toRgb without reducing it. Inside toRgb, each channel term starts from h/360, with two of them offset by a third. The loop then adds 1 if the term is below 0 and subtracts 1 if it is above 1. That corrects only one period. A hue of, say, 1000 or -800 leaves terms outside 0..1, and the 6*t, 2*t and 3*t comparisons then pick the wrong segment, so the channel values come out wrong. The comment on shiftHue even admits this limit.

I could normalise the hue in shiftHue, but toRgb is the place that actually depends on the range. Fixing it there also covers any other caller that passes a raw hue. Replacing the two conditional steps with subtracting Math.floor wraps every term into [0,1) in one step.

One edge case: a term of exactly 1 now becomes 0 instead of staying 1. Since the hue is periodic, that should give the same channel value. I'll update the shiftHue comment to match. A test should check that shifting by deltas such as 720+30 and -330 gives the same RGB as shifting by 30.